The image-unselect handler in the photo picker gallery takes its affected images as an untyped list of anything, and writes to view-data field names that no longer match the rest of the gallery code. It should take gallery image items explicitly and use the current field names.

HandleImageUnselectUpdate takes a List<Any> and copies MediaSelectionViewData with selectedImagesUpdated, itemsAffectedBySelectionUpdate, currentSelectedItemCount and maxImageSelectionCount. The view model and the select handler are moving to updateGalleryListItems, updatedImages, currentlySelectedImagesCount and maxSelectedImagesCount, so this handler has to follow. The List<Any> hides what is actually passed. Typing it as List<MediaSelectionListItem.GalleryImageData> lets the compiler catch wrong arguments, and it probably has to match the element type of updatedImages anyway.

I am keeping the logic exactly as it is. It still clears the update flag (false), still reads the selected count from viewModel.interactor.selectedImages.size, and still reads the maximum from interactor.maxImageSelectionCount. I mirror HandleImageSelectUpdate so the two stay symmetric. Callers that build this handler need a look to confirm they pass GalleryImageData items. A test should check that invoking the handler sets updateGalleryListItems to false, passes the given images through as updatedImages, and copies both counts from the interactor.